The map screen's Done handler refers to the chosen place's type as CrwsPlaces$CrwsObjectName, which does not compile as ordinary Java source. The click listener should refer to the nested type the normal way so the module builds and the picked place still reaches the caller.

Right now AcMapDoneClickListener imports and constructs CrwsPlaces$CrwsObjectName. That dollar-sign form is how a nested class is named at the binary level. Java source cannot resolve it against a nested CrwsObjectName declared inside CrwsPlaces, so the file does not compile. The fix is to import CrwsPlaces and write CrwsPlaces.CrwsObjectName. I could import the nested type directly instead, as the new fragment does. But qualifying through the outer class keeps this file consistent with the same fix in AcEditorActionListener, so I'm using that form.

Nothing about behaviour changes. The name argument is still the stop text when it starts with the "my location" string, and otherwise the flag marker's title. The boolean stays false, and lat/lon still fall back to 0.0 unless accuracy is known and the point is valid. Other files that use the dollar form probably need the same edit and are worth a search. A test only needs to confirm that the result carries that name and the expected coordinates.